The page event type used when a banner is clicked is built with one field name (`name`) and read back under another (`type`). That mismatch makes the type's identifier confusing to use. It should have one consistently named identifier, while sending the same event type strings.

Right now `BannerClickedEvent` picks a `PageEvent.Type` based only on `isResponsive`. It builds it with `name = "RESPONSIVE_BANNER_CLICKED"` or `name = "IMAGE_CLICKED"`, but fills `eventType` in the DTO from `pageEventType.type`. The same value goes by two names, which is probably left over from an earlier rename in `PageEvent.Type`. I want a single property, `id`, used both to build the type and to read it back. I'd rather not keep `name` or `type` as an alias, because an alias keeps the ambiguity around. The actual type definition lives elsewhere, so `PageEvent.Type` has to change along with this. Every other place that builds or reads it needs a look too, so nothing is left passing `name` or reading `type`.

The string literals and descriptions stay exactly as they are, so the `eventType` sent in `PageEventDto` should not change. A test should cover both branches of `isResponsive`. It should check that the DTO's `eventType` is `RESPONSIVE_BANNER_CLICKED` or `IMAGE_CLICKED`, and that `eventDesc` matches the description for that branch.